The group activity feed loads the wrong data. The parameter names and order of `fetchGroupActivity` do not match the team activity-stream request it wraps, so the group id and paging values end up in the wrong slots. Each group's feed should load that group's own activity streams, page by page.

Right now `fetchGroupActivity(offset, limit, groupId)` hands its arguments straight to `getTeamActivityStreams` in that same order. The service method takes `(teamId, ip, offset)`. So the offset lands in the team id slot and the group id lands in the offset slot. Only the middle value happens to line up. The `Cloud` interface names these parameters `filterRead, type, groupQueryParam`, which hides the problem further. The comment in `requestGroupFeedList` even describes the mismatched mapping as if it were intended.

I could swap the values at the call into the service and leave the public signature alone. I would rather line the whole chain up as `(teamId, limit, offset)` in the interface, the implementation, the private helper and the service. The service's `ip` parameter becomes `limit` so the names say what the values mean. Because every parameter is an `int`, the compiler will not flag callers that still pass the old order. Every caller of `fetchGroupActivity` needs a look and probably needs reordering. A test should mock the service and check that `fetchGroupActivity(team, limit, offset)` reaches `getTeamActivityStreams` with those exact values in those positions.